The navigation graph calls MainScreen, ChartDetailScreen and ChartRenderScreen with argument names that no longer match those screens' parameters, after the screens' signatures were renamed in other files. The graph must pass the same values under the screens' current parameter names so the project compiles and each screen keeps its callbacks and data.

TSENavGraph builds each destination by passing named arguments into the screen composables. It currently uses names such as onOpenChartDetail, onLinkClick, score, onBack, onWikiClick, onVideoClick, onCopyTag, onOpenChart and chartPath. The screens now take onChartClick and navigateToLink for MainScreen; scoreDataFlow, navigateBack, navigateToLink, navigateToWiki, navigateToVideo, copyTagToClipboard and navigateToChartRender for ChartDetailScreen; and chart and navigateBack for ChartRenderScreen. Named arguments that don't match fail to compile, so the call sites have to follow.

I'm only renaming the keywords at the call sites. The local lambdas and values stay as they are (the remembered onBack that pops the back stack, onLinkClick, the chart loaded from chartRepository, and so on), so navigation behaviour shouldn't change. I don't want to rename the screens' parameters back, because the new names are the intended API. I still need to check that each value's type matches its new parameter. That matters most for score going into scoreDataFlow, which should probably be a Flow, and for chart replacing chartPath. A compile plus a quick navigation smoke test through main, detail and render covers it.